In the people search, loading more after the last full page returns nothing and the whole result list is wiped. Starting a new search also keeps the page number from the previous one, so it may ask for a later page. Earlier results should stay on screen, and every new search should start from its first page.

Today the search action calls searchContacts with whatever pageNum is already set, and it is probably incremented by load-more. So a fresh query after paging asks the server for a later page, which for a small result set comes back empty. In the empty-or-null branch of the result handler, list.clear() runs regardless of page. A load-more that finds no further items turns paging off via canLoadMore and setLoadMoreState, which is right, but it also erases the page the user is looking at. The comment there even says the list clears "whatever page was asked for".

My fix resets pageNum to 1 before each new search and clears the list only when pageNum == 1. Then an empty first page still shows an empty list, and an empty later page keeps what is already there. I'm keying the clear on pageNum, not on isRefresh, because the empty first page has to clear either way. I'll update the comment to match. The test should fill exactly one page of 20, trigger load-more, and check that all 20 names remain. Then it should search a different name and check that only that user is shown.